The disconnect branch of the power button in IProxyActivity calls OpenVPN helpers through unclear one-letter names (l.k, m(), b(false)). Nobody can tell what a disconnect does or check it. The calls should use readable OpenVPN names, with disconnect behaving exactly as it does now.

Today, when the power button turns a connection off, the handler sets ic_power and calls l.k(this). Then, if IProxyDetailsActivity.vpnService is non-null and its m() is non-null, it calls m().b(false) and clears selectedProfile. From how they are used, l.k probably marks the connected profile as disconnected, m() returns the management interface and b(false) stops the VPN. But the names say none of that, and the comment above the block repeats the unclear m(). I'm pointing the call sites at ProfileManager.setConntectedVpnProfileDisconnected, getManagement() and stopVPN(false), and rewording the comment to match. The long method name has to be spelled exactly as the library declares it.

Nothing else in this class changes. The order of calls and the two nested null checks stay as they are, so selectedProfile is still cleared only when both vpnService and its management are non-null. The renamed members in de.blinkt.openvpn.core still need a look, and every other caller of the old names must move too, or the build breaks. A Robolectric test should cover a disconnect in both cases: with management present, stopVPN(false) runs and selectedProfile becomes null. With vpnService null, the icon changes and nothing throws.